On the SIM card entry screen, a second tap on continue that comes within the fast-click guard window after a request leaves the loading dialog showing forever. No request is sent, so nothing ever dismisses it. A tap the guard swallows should not put up a spinner.

Right now, in EnterSimActivity, the click handler reads the ICCID and calls getSIMCardRequest, and then calls showLoadingView itself. Inside getSIMCardRequest, Util.isFastClick() returns early when taps come too close together. In that case the "card/detail" post never goes out and no observer callback runs to hide the loading view. The caller shows the dialog after getSIMCardRequest returns anyway, so it stays up. The bug comes from the order of the calls: the loading view is shown after the guard returns, whether or not anything happened.

I could add a second fast-click check in the click handler. Moving showLoadingView into getSIMCardRequest, just after the isFastClick early return, is simpler, because the spinner then appears only when a request really starts. Other callers of getSIMCardRequest probably gain the spinner too, so that still needs a look. In FlowCardJobsTest, the case that gets the "sim_card_not_support" toast should then tap tv_continue again right away and assert that ShadowDialog.getLatestDialog() is not showing.